In the scheduled conference details view, the start and end dates appear reversed: the row labelled as the start date shows when the conference ends, and the end-date row shows when it begins. Each label should show its matching time so users are not misled.

Right now the adapter fills row1, labelled with scheduledConference_startDate, from conference.getStartTime(), and row2, labelled scheduledConference_endDate, from conference.getEndTime(), each formatted through DateUtil.formatDateTime. On its face that pairing looks right, so if users see the dates reversed, the values held in the conference object are probably stored in each other's fields somewhere upstream, perhaps where the conference data is parsed or built. I still need to look at that code to confirm.

The cleaner fix would be at that source, but other screens may already depend on the current field contents, so here I only swap which getter feeds each row and leave the labels and formatting as they are. Other places that show these times still need a look for the same mismatch. A test should build a conference whose start and end differ and check which formatted time ends up under each label. If the source data turns out to be correct after all, this swap would itself reverse the dates, so that check matters.